The subscription screen's view fields carry bare binding annotations that name no layout view. The purchase button, "not now" button, price text, terms text and view pager are never tied to the layout. Each should bind to its own view so the screen compiles and works.

In SubscriptionActivity, five fields are marked with @BindView but the annotation has no argument. These are buttonNotnow, buttonPurchase, textViewSubcriptionPrice, textTerms and viewPager. The annotation needs a view id to know which view to look up. Without one, the binding step probably fails at build time, or at best gives no mapping, so the fields stay null when the activity uses them. The fix is to pass each field its layout id: R.id.button_notnow, R.id.button_purchase, R.id.textview_subcription_price, R.id.textview_subscription_terms and R.id.viewpager.

I'm keeping annotation binding rather than switching to manual findViewById calls. That keeps the change small and matches how the rest of the class is probably set up. I still need to check that each id exists in the layout and that the view types match. The purchase button is a LinearLayout and the pager is an InfiniteViewPager. Note that the price id is spelled "subcription", unlike the terms id, so it has to match the layout exactly. A test should open the activity and confirm all five fields are non-null after binding.